On the wallet withdrawal screen, typing an amount before the withdrawal info has loaded from the server can crash the activity, because the minimum is read from data that isn't there yet. The submit button should just stay disabled until that info arrives.

The amount check compares withdrawalMoney against withdrawalData.getMin() and against maxmoney. maxmoney falls back to 1e7 when the server maximum fails to parse. The check runs whenever the amount changes, and withdrawalData is probably filled only after the withdrawal info request returns. Until then it can be null, and calling getMin() on it throws. The existing comment already covers the parse-failure cases, so the missing piece is the not-yet-loaded case.

I'll put a null check on withdrawalData first in the same condition that disables the button. That way the disabled branch runs, with the gray background, setEnabled(false) and the plain "提现" label, without touching the data. This is cleaner than returning early, which would skip resetting the button. The maximum is computed a few lines earlier, and it still needs a look to see whether that code also reads withdrawalData and needs the same guard. I'll also check that the response handler re-runs this check once the data arrives. Otherwise an amount typed early would leave the button disabled. A test should pin down that entering an amount with null withdrawalData keeps the button disabled without crashing.